Several Robolectric tests each have their own code for "the screen the last call opened answers with this result". The Facebook tests keep a private helper, while the billing tests and the launch run repeat the steps inline. I want one shared way to do this so every test answers a store or Facebook screen the same way.

Today four places repeat the same two steps. They take the next started-for-result activity with getNextStartedActivityForResult, which also removes it from the queue, and then call receiveResult on its intent. FacebookTest wraps this in a private answer(resultCode, data) that returns the intent. BillingTest and the play loop in Launch do it inline. I'll move that helper into Launch as a static method that also takes the Activity, because Launch already holds shared statics such as js() and log(). FacebookTest then calls it through a static import, and BillingTest calls it as Launch.answer.

The catch is that the helper takes the queued screen itself. Any caller that needs the intent first must look at it without taking it, or the helper would find a different entry or none at all. The play loop checks for null and prints the extras, and answerPaid reads sku and developerPayload. Both switch to peekNextStartedActivityForResult, and play calls answer only when the peek is non-null. Afterwards the ShadowActivity import in BillingTest and the shadowOf import in FacebookTest are no longer used. The existing billing and Facebook tests should still pass, including the share test's checks on the returned intent's quote and link.